The restart lambdas that re-invoke the map screen's composables still call the old `show…` names (for example `showSpotDetails`, `showStationDetails`, `showVehicleList`). The composables on `MapComposables` are being renamed to noun-style names for the cards, list, button and row they draw. Every call site needs to follow the rename so the project builds and each lambda keeps restarting the same UI.

`DeferredAction` is a `Function2` restart lambda. It switches on a kind value. Case 0 casts `iconShare` to `MaintenanceSpotOverviewModel` and calls the spot-details composable. Case 1 casts it to `MaintenanceStationOverviewModel` and calls the station-details one. The default branch casts it to `List` and calls the vehicle list. Each branch ORs `changed` with 1 through `ComposerUtils.updateChangedFlags` before calling. The composables on `MapComposables` are getting descriptive names: `MaintenanceSpotCard`, `MaintenanceStationCard` and `VehicleList`. Their composer parameter now appears to be typed as `P0.q_2` rather than `Composer`. That type name is unclear, but the callers need to pass it, so I cast `composer` to `(P0.q_2)` at each call.

I want this to be a pure rename. I keep the same argument order, the same casts on `iconShare`, and the same `changed | 1` forcing. The sibling lambdas need the same treatment. `ContentRenderer` moves to `UnlockButton`, which also needs its `onClick` cast to `Uf.a_2`. `ContentBinder` moves to `MaintenanceVehicleRow`, whose comment about same-typed neighbouring parameters still names `showVehicleItem` and needs rewording. I should search for any remaining `show…` references in files I haven't opened yet. There is no behaviour to test beyond compiling. A smoke check should confirm that each kind (0, 1, other) still renders its card or list on recomposition.